Two pieces of UI have no entry point that their existing callers can reach. The DHL pickup popup's redraw path needs a static, composable way to show the pickup dialog for a given pickup and close it with OK. Bottom navigation items need a label composable that takes text, a style, a line limit and a font-size range, and shrinks a label that does not fit instead of clipping it. Without these, the pickup popup cannot be redrawn and long navigation labels are cut off.

AppScaffold already collects static composable helpers in the shape compiled callers expect, such as the pager's text page. The DHL pickup popup's restart calls into AppScaffold with a checkout.DhlPickup and an OK callback, but nothing there takes those arguments. The fix is a thin @JvmStatic @Composable wrapper that passes both to DhlPickupDialog. I am keeping it as a pure delegate so the dialog's behaviour stays in one place.

The label is the larger part. Callers pass an app.form.FontSizeRange whose min and max are Longs holding a packed text unit: the unit type sits in the bits masked by 0xFF00000000 and the value's float bits are in the low 32 bits. I decode them with a private helper that calls ui.D, whose name is unclear, with the float and the unit bits. I could have measured the text up front with a TextMeasurer. Instead I remember a mutable size keyed on the text and the max size, start at the max, and shrink it to nine tenths in onTextLayout while the layout reports visual overflow. That needs no extra measuring API, and keying on the text and max resets the size when the label changes. softWrap is on only when maxLines is above one. A null modifier falls back to Modifier.

For edge cases, I only shrink sp sizes. I stop as soon as the next step would drop below the minimum. If the minimum is not in sp, the loop is bounded only by the overflow check, so that case still needs a look. Tests should check that a short label stays at the max, that a long one shrinks in steps but never below 10 sp, and that new text starts again at the max.